The UI tests repeat the same "load-more fails on a dropped network, then succeeds" routine in many places, each copy slightly different. Some wait for the network-error toast, some wait for the spinner to stop, and one also asserts it stopped. The "image upload can't be reached" case in this test class and in the product tests works by pointing the `tsf.server` system property at an unreachable address and restoring it by hand. I want both scenarios expressed once, the same way everywhere, so the tests read the same and break in one place if the behaviour changes.

Two list tests in this class do the same thing today. They take the stub server down with `TestSupport.offline()` and call `setLoadingMore(true)` on the `SwipeToLoadLayout`. They wait until `isLoadingMore()` is false, bring the server back in a finally block, and then call `setLoadingMore(true)` again so the next page arrives. The order, goods, money, notice and product tests carry their own copies. Some of those wait on the "网络连接失败，请检查网络" toast rather than on the spinner state. I'm putting one helper in TestSupport that takes the layout and waits on `!isLoadingMore()`. The spinner stopping is the condition the retry really depends on. A toast can show before or after the layout resets, so waiting on it is the less direct signal. The notice test that asserted `assertFalse(swipe.isLoadingMore())` loses nothing, because the helper's wait already requires it. Each caller keeps its own final item-count wait (13 and 12 here), which pins that the retry fetched the same page and didn't skip one.

The upload failure currently swaps `tsf.server` to an unreachable local port, clicks save, and restores the old value through a private `restore` helper that handles a null previous value. The product tests inline the same logic. I'm replacing this with a TestSupport call that takes a count of 1 and the click to perform, `add.findViewById(R.id.tv_add)::performClick`. The finally block then calls `TestSupport.online()`, since that call probably leaves the server state needing a restart. Once nothing uses the private `restore`, it can go.

The "图片上传失败" toast and the `isClickable()` check stay as they are. The tests should still show that the save can be sent again afterwards. I still need to check that the upload-failure helper leaves no state behind for later tests.